The splash presenter no longer builds against the current framework and RxJava. It imports the base presenter and the HTTP logger from packages that no longer hold them, and it calls reactive types and methods with unclear one-letter names instead of the public RxJava API. It also uses an old way of reaching the A/B config and old names for the view field and the splash callback methods. The splash screen should compile again and keep working as before: read the last subscription-entry time once in the background, route to the wallpaper guide or home, close the splash, and report ad readiness and countdown progress.

Right now `SplashPresenterImpl` extends the `BasePresenter` from `com.torvetec.module.common.base.presenter` and logs through `com.torvetec.module.framework.utils.log.HttpLogger`. Other presenters, such as the new wallpaper detail presenter, now use `com.torvetec.module.framework.base.presenter.BasePresenter`, and the HTTP request code imports the logger from `framework.util.log`. So I move both imports to those packages. The base class switches too, so the view reference is probably `view` now and not `mView`. The detail presenter already writes `view.setData`, which fits.

The background load in `loadLastEnterSubsTime` is written as `r.a(new t<Long>() {...})` with `subscribe(s<Long> emitter)`, then `.b(Schedulers.b()).f()`. I can't compile these names against RxJava's public API, and I can't be sure of their meaning from the names alone. The install-info model has the same pattern, and there it becomes `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and a bare `subscribe()`. I use the same shape here so the two places read alike. I pick the io scheduler because the emitter body reads the stored time from `enterTimeStore`, and that read should stay off the main thread. I could use a different operator, such as `fromCallable`, but keeping the emitter form changes less. The `lastEnterSubsTime == null` guard stays, so the read still runs only until the value is cached. The bare `subscribe()` has no error handler, so a failure in the store read probably goes to RxJava's global handler. That is worth a look, but the behaviour is the same as before.

The routing method checks the wallpaper flag through `AbManager.createDefaultConfig()`. That call reads as if it builds a fresh default config rather than returning the shared one. I switch it to `AbManager.getInstance()` so the check uses the live A/B state, and I'll confirm that `getInstance` exists and exposes `isWallpaperEnabled`. The splash is still finished after every branch.

The callback method names also need to line up with `SplashAdCallback`. `closeSplash` calls `onPermissionsReady`, but the method it should report is the ad being ready, so it becomes `onAdReady`. The countdown tick calls `onCountdownTick`, which becomes `onProgress`. The tick still passes the elapsed time, `duration - millisUntilFinished`, and keeps its null check, because the view can go away before the timer fires. I still need to check that the callback interface declares these two names and that the activity implements them.

For tests, I want to pin down four things. First, the store read in `loadLastEnterSubsTime` happens once and not on the calling thread. Second, `finishSplash` runs in both the wallpaper branch and the home branch. Third, `closeSplash` leads to `onAdReady`. Fourth, each tick reports `duration` minus the remaining time, and a tick after the view is gone does not crash.